The example launcher test goes through a generic `started(Activity)` helper to pick up the next started activity. It resolves the class by name through reflection and uses an unchecked cast, and that hides which screen each step expects to open. It also pulls in extra imports. Separately, the Unity banner check prints only a true/false for "top|left". When that check fails, the output does not say what gravity the view actually had. I want each step to name its activity class directly. I also want the gravity line to print the real value next to the expected TOP|LEFT value, so a wrong layout can be diagnosed from the output alone.

Right now `started(from)` takes the next started intent from `shadowOf(from)`. It looks up the class with `Class.forName` on the component's class name, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and casts the result to a generic `T`. The catch turns `ClassNotFoundException` into an `AssertionError`. The helper is only called twice, once for `InterstitialActivity` and once for `VideoActivity`. In both places the test already knows the concrete class, because it is assigned to a typed local variable. So the reflection and the unchecked cast add nothing.

I will inline the two calls as `Robolectric.buildActivity(InterstitialActivity.class, shadowOf(app).getNextStartedActivity())` and the matching call for `VideoActivity.class`. This makes the expected screen explicit at each step. It also removes the reflective lookup and the cast suppression. One edge case changes: if the click starts a different activity than expected, the old helper would build that activity, and the cast would fail later. Now the test builds the named class from whatever intent comes back. If nothing was started, both the old and new forms probably fail with a null-related error: the old one on `intent.getComponent()`, the new one inside the builder. I accept that, because it is a demo runner and not a strict assertion. With the helper gone, the `Activity` and `Intent` imports are unused, so they come out.

For the Unity banner, the current line compares the overlay WebView's `FrameLayout.LayoutParams.gravity` against `Gravity.TOP | Gravity.LEFT` and prints only the boolean. I will print the raw gravity integer, followed by the value of `Gravity.TOP | Gravity.LEFT`, so a mismatch shows what was actually set. Reading the two numbers is easy enough for a manual run. I will import `android.view.Gravity` rather than keep the fully qualified names.

Nothing else has to change. Server setup, the `await` calls and the `html` helper stay as they are. When I run this, I should still see the interstitial html and the video URI printed as before, and the gravity line should now show two integers that can be compared by eye.